The match header's score state holds its two sides in `util.Function1Result`. That is a general result wrapper, used here only to carry two strings. It makes the header model depend on `util` for no real reason. The score should be held as a plain pair of strings, and the dash fallback for missing or blank sides should keep working as it does now.

Right now `WithScoreState.score` is a `Function1Result<String, String>`. Its `DEFAULT` is built as `Function1Result("", "")`. The factory's `createWithScoreState` takes a nullable `Function1Result` and builds a new one. Each side becomes "—" when the score is null or that side is blank, using `StringUtils.isBlank`. The only parts of the type in use are `first` and `second`, so the Kotlin `Pair<String, String>` carries the same data without the `util` import. A dedicated two-field score class would also work, but `Pair` already exposes `first`/`second`. Because of that, the dash logic keeps the same member names.

Callers of `createWithScoreState` probably build `Function1Result` too. I need to check them, and any binding code that reads `score`, and switch them to `Pair`. Tests should pin down the existing rules: ("2", " ") maps to ("2", "—"), null maps to ("—", "—"), and `DEFAULT` holds ("", "").